On the edit-profile-picture screen, saving the default picture keeps re-downloading it. Every fetch brings the screen back to store the default again, which starts another fetch, so it never settles and wastes network and battery. The picture should be fetched only when the default actually changes, and the stored picture cleared only when no picture is the default.

Right now storeDefaultPicture first blanks "profile_picture" and "KEY_PROFILE_PICTURE_LOCAL_PATH" and commits. Only then does it call AppPrefs.downloadProfilePicture for each entry flagged is_default. Because the stored URL is always empty by the time the download is asked for, every URL looks new. The fetch finishes and posts a ProfilePictureUpdatedEvent, and that event seems to lead this screen back into storeDefaultPicture, so the cycle restarts. Clearing up front is what defeats any "already have it" test.

My plan is to keep the stored keys as they are while scanning and track whether any entry is flagged. I clear both keys only when none is. downloadProfilePicture already compares the requested URL with the stored one and skips the fetch when they match, so that method needs no change. With several flagged entries the last still wins, since each call is compared against whatever was stored before it. Tests should cover three cases. Storing an unchanged default triggers no fetch. A changed default triggers exactly one fetch. A list with no default leaves both keys empty.